On the test calculator screen, tapping the calculate button crashes the app if the win field or the total field is empty or holds something that is not a number. It should not crash: the tap should do nothing and leave the results showing as they are.

The button2 click listener reads etFirst and etSecond with toString().toFloat(). toFloat throws NumberFormatException on an empty string or on text that does not parse, and nothing catches it. That kills the activity on a common slip, such as tapping before typing. A total of 0 is already fine, because float division gives Infinity, or NaN when win is also 0, so only parsing needs guarding.

I plan to switch to toFloatOrNull and return from the listener with return@setOnClickListener when either value is null. That way total_QA does not change (though win_count already has if only etSecond fails) and the results are left alone. I prefer this to a try/catch around the whole body, which might also hide real errors, and to a Toast, which nobody asked for. If etFirst fails, etSecond is never read, which is fine. A test should enter bad text or leave a field empty, click, and check that there is no crash and the results are unchanged. It should also check that 30 and 50 still give 65.0 and 300.0.